Each OpenSSL exception entry builds its License from a long, SPDX-shaped argument list: spdxId, family, reference, details, seeAlso, plus several fields that are always null. These entries should instead use the slimmer license shape with an id, a category, a url, notes and aliases. That way the catalog reads consistently and no longer carries fields it never fills.

Today the OPENSSL_EXCEPTION_LGPL entry passes every constructor argument explicitly. Most are null: commentary, osi, libre, standardLicenseHeader, spaceSeparatedExceptionIds, listVersionAdded and seeAlso. The meaningful data sits in spdxId, family, reference and details. Since the License type is being reshaped, this entry and its siblings must move to the new parameter names. spdxId becomes id, family becomes category, reference becomes url and details becomes notes. Where an entry has alternate texts, seeAlso becomes aliases. This one has none, so I simply drop the trailing nulls and rely on the new defaults rather than spelling out null again. deprecated and fsfLibre stay as explicit nulls.

I leave the notes text exactly as is. The surrounding comment says the later lines sit one column deeper than the first, so after trimIndent each line except the first keeps a single leading space. A test should check that the id, name, category and url survive the renaming. It should also confirm notes still keeps that one-space indent on its continuation lines and that aliases comes back null, not empty. The other OpenSSL exception entries and any code reading these properties by their old names probably need the same update.